The stub backend's seed orders are being extended for other tests, and the tab at pager index 3 now holds one more order for 13800000001. The order-list paging test still expects the old totals. It needs to match the new data while still proving that paging ends with "没有更多了".

The test copies order 3007 twenty times, opens the tab at pager index 3, and expects a first page of 15 rows plus a footer. It then scrolls to position 15 and expects 23 rows plus the footer. Finally it scrolls to 23 and checks for "没有更多了". The fixture change probably adds one order to that tab, so the total becomes 24, which splits into a page of 15 and a page of 9. The first-page assertion still holds. The second total and the final scroll target, which is the footer's index, both move to 24, and the inline comment has to say 24 with 15 then 9.

I could copy 19 orders instead to keep 23. That would hide the fixture change behind a number no longer tied to the seed, so I update the expectations. The test should still pin down three things: a partial second page (9 is under 15) stops further loads, the footer counts as one extra item, and scrolling onto the footer surfaces the no-more text.